When a message with an attachment is built, the file size goes into a local variable named `l`. This happens both in the content-header builder and in `getFileSizeFromURI`. The name is easy to confuse with the digit 1, which makes the checks against 0 and -1 hard to read. Give the variable a descriptive name without changing any behaviour.

Today the header-building code calls `getFileSizeFromURI` and stores the result in `l`. If the value is 0 (an empty file) or -1 (size unknown, or the file could not be opened), it sets the failure from `attachment_file_doesnt_exist` and returns null. Otherwise it passes `l` to `contentHeaderBuilder.setLength`. Inside `getFileSizeFromURI`, `l` starts at -1. It is set from `fileDescriptor.getStatSize()` when the descriptor opens, it stays -1 when `FileNotFoundException` is caught, and it is returned after the descriptor is closed in the finally block. The trouble is readability. A line like `l == -1` reads almost like `1 == -1`, and the name says nothing about what the value is.

I'll rename both locals to `fileSize`. Each is private to its own method, so nothing outside the file needs to change. The initial -1, the catch path, the finally block and the 0/-1 failure check all stay as they are. I'm deliberately not reworking the sentinel values or the error handling here, so the rename stays mechanical. No new test is needed. It's enough to confirm that the code still compiles and that attaching an empty or unreadable file still triggers the same failure.